The block-confirmation dialog's factory takes a boolean named `anonim`, but it only decides whether the chat suffix is added to the title. The name misleads callers about what they are choosing. Rename it so the parameter says what it controls, with no change in behaviour.

`ReportAlertDialog.createDialog` takes a boolean `anonim`. When it is true, the title is `report_block` followed by `report_dialog_chat`. When it is false, the title is just `report_block`. Nothing about anonymity is involved, yet the name suggests a mode the flag does not control, and the Javadoc repeats the confusing name. I'm renaming it to `onChat` so it describes the condition: the dialog is shown from the chat context. I'm updating the doc comment to match. I'm leaving the title logic, the message, the style and the buttons alone.

This belongs with the same naming cleanup in `ComplainReasonDialog`, where `aClickListener` becomes `clickListener`. A Java parameter rename doesn't break callers, because arguments are positional. Even so, call sites that pass a variable named something like `anonim` should probably be checked and renamed for consistency. No behavioural test is needed. A simple check that both boolean values still produce the same two titles would be enough.